The Robolectric layout-binding test still skips most fragment layouts (home, explore, search, team page, calendar list and others). They were excluded because the EmptyView inside them had no app:image and threw for an image value of 0. That layout problem is now fixed, so those layouts should be inflated and bound like every other layout, and only activity_sign, which needs a host activity, should stay excluded. The test should also drop a one-off footer check the general sweep already covers, plus an outdated comment about the application class.

Right now FooterBindingTest holds a dedicated test, bindsTheFooterViews. It inflates view_item_grid_highlight_footer under AppTheme, wraps it in ViewItemGridHighlightFooterBindingImpl, and checks the root, the progress bar, the FAB and the container ids. Beside it, NOT_INFLATABLE_HERE lists activity_sign and about fifteen fragment layouts, with a comment saying their EmptyView has no app:image and throws for image 0, flagged as a layout follow-up. That follow-up is done on the layout side, so those exclusions now only hide coverage the general "every layout whose *BindingImpl is in the build" test should give.

I'm cutting the list down to activity_sign and keeping its reason, because its fragment tag still needs a host activity. I'm also removing the footer-specific test. The sweep already checks the root tag, finds each view by id, confirms the types and runs the bindings, so the hand-written assertions repeat it. Removing that test leaves the ProgressBar import unused, so it goes too. The comment on @Config about DrabeviaPlayerApp not being in the build is stale, so I'm leaving the bare Application.class without it. I'm not switching to the real app class; that would be a separate decision.

The risk is that one of the newly included fragment layouts still fails to inflate, either from an EmptyView that still lacks an image or from some other custom view that needs context this test doesn't set up. The sweep should surface that as a clear per-layout failure, not hide it. I'd want the sweep to report which layout failed. I should also check that the sweep applies AppTheme, as the removed footer test did, so themed attributes resolve.